The five-level quote screen for option legs compares its trade module id, push message type and page id against bare integers (90002, 1002, 802211). Sibling trade and 3V screens are being moved to the shared named definitions for modules, messages and pages. This screen should do the same, so the ids match the central definitions, read clearly, and cannot drift if a value changes in one place.

Right now the handler in ThreeVWuDangActivity checks whether dataModuleID equals 90002, and if so drops replies whose reservId differs from PbJYDataManager's current cid. It then switches on msg.what, treating 1002 as a quote push that re-reads each leg that has a record. In onCreate it sets mPagerId to 802211, and the comment notes that onResume passes this as both ids to requestHqPushData. PbPlatMainController already exposes MODULE_TRADE and MSG_PUSH. The page-definition class is probably meant to hold the 3V WuDang page id next to the Fenxi one that the sibling 3V analysis screen uses, so I'll use that entry and import PbUIPageDef.

The aim is the same behaviour with names in place of literals. I need to confirm that MODULE_TRADE is 90002, MSG_PUSH is 1002 and the WuDang page constant is 802211. Otherwise subscriptions and the reservId filter change without warning. Since MSG_PUSH is a case label, it has to be a compile-time constant. Any other hardcoded ids in this file, such as in onResume, still need a look. A test should check that the constants equal the old values and that the push still refreshes only legs whose getData succeeds.